The screen layout code calls shared layout helpers through b6.c_2.f and b6.c_2.g. These names say nothing about what they do, so every screen is hard to read and maintain. The helpers should have descriptive names that match their job, and all call sites should use them.

At present, right after the column's measure policy is set, StartChatScreenKt calls b6.c_2.f to apply the composition local map, and its result goes into x_2.f. Later it calls b6.c_2.g(restarted, false, true, false, false) to close the row's node and its groups. The comment beside that call is the only hint about what g does. The same pair of calls appears in ChatScreenKt, SplashScreenKt, LogoutDialog, DeleteHistoryDialogKt and SettingsScreenKt, so leaving the names cryptic costs readability everywhere.

I will point these call sites at nodes.NodeUpdates.updateLocalMap and nodes.NodeUpdates.endLayout. The arguments stay exactly as they are, so behaviour should not change. This is a rename and move, not a rewrite. Every remaining b6.c_2 call site in the project still needs a search so none is missed. A test should confirm that each screen still composes and lays out as before.